Several helpers each repeat the same code to emit a FrameLayout with a modifier and compose content into it, and several places repeat the lookup of screen density. This duplication should be folded into Composer so callers stay short, consistent and easy to change.

Today Composer.emit(view, modifier) reads the density inline from context.getResources().getDisplayMetrics(). UiUtils.placeModifier, ItemRow.group and Closer each repeat that same chain. placeModifier, EventHandler.handle and PainterUtils.drawPainter also hand-build a FrameLayout and call composer.fill with content.compose(Modifier.EMPTY, null, composer, changed). Only drawPainter checks for null content before filling. I'll add a public density() accessor and a box(modifier, content, changed) method that emits the FrameLayout, fills it only when content is non-null, and returns the box. The caller then adds its own translation, click listener or background. Returning the view is better than adding a box variant per decoration, because each caller needs something different.

The null guard is an edge case. The old placeModifier and handle filled unconditionally, so null content there probably never occurred, and skipping the fill now does no harm. Composer must import FrameLayout, and the callers drop that import where it becomes unused. A test should check that box with null content emits an empty box without calling fill, and that translation still equals placeable.x times density.